On the book info pager, opening the catalogue can show the wrong book's saved record. The stored record is looked up by the book passed in, but a missing record is filled from the book currently in view, so the two can disagree. Both should come from the book in view. The fans list screen the book pages open has also been renamed, and every place that opens it needs to follow.

In `showCatalogView` I take `book1` from `bookList.get(currentPosition)`. I then query LitePal for a `BaseBook` using the `book_id` of the `InfoBook` argument, and build a fresh `BaseBook` from `book1` only when that lookup returns null. If the argument and the current list entry are different books, I either pull up another book's saved record or create one that doesn't match the query. The fix is to look up by `book1.book_id` as well, so the query and the fallback always refer to the same entry. I could instead fill the fallback from the argument, but the comment and the fallback already treat the current list entry as the book in view, so I am aligning the query with that. The `InfoBook` parameter stays in the signature. After this change it probably goes unused in the lookup, and its callers still need a look.

`skipToFansListPage` starts the fans activity by class, so the import and the `Intent` target have to move from `FansActivity` to `FanListActivity`. The same rename is needed in `BookDetailPresenter` and in the gifts dialog. A test should check that the catalogue record matches the current entry's `book_id`.